The VPN settings screen's data binding class does not line up with the data binding base class it extends. It calls and overrides base methods under short, unclear names (j, n, l, e, g, k, o, d), which makes it hard to tell which lifecycle step each one is. It probably also means the framework never reaches the overrides. The class should use the documented ViewDataBinding methods, so that bindings execute, pending work is reported, and state changes trigger a rebind. The subscription settings binding has the same problem and should be fixed the same way.

Today the constructor builds its bindings array with ViewDataBinding.j(root, 32, sViewsWithIds). It then calls n(root), sets mDirtyFlags to 0x4 (the full rebind bit) and calls l(). The overrides are e(), which snapshots and clears the flags under the lock, g(), which reports whether any dirty bit is set, and k(fieldId, object). setState calls o(State), marks 0x1, then calls d(11) and l(). I read these, in order, as mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. 11 is probably the generated id for the state property.

I will map each call and override onto the real base-class names rather than adding wrappers. That way the framework's own scheduling calls executeBindings and hasPendingBindings directly. mapBindings takes the binding component and an includes argument, for which I pass null, plus the same length of 32. The comment requires that length to stay above the highest slot, 31, and that invariant does not change. updateRegistration needs the local field id 0, which matches the 0x1 bit that setState sets.

onFieldChange has a different parameter list (localFieldId, object, fieldId) and is protected. The existing body compares fieldId, so I need to check which argument those comparisons should read now. The subscription settings binding gets the same renames with its length of 43 and initial mask 0x20. Its comments that cite e() also need updating. A test should inflate the layout and confirm that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also call setState with a new state and with null, and check that the views refresh.